In the cart, a line's quantity dialog accepts any digits. If a user types a quantity with more digits than a count can hold, such as 99999999999, pressing 确定 should not send an update. The dialog should stay open and the line should keep its current quantity, not fail or store a wrapped or garbage value.

Tapping a line's textNum in the cart list opens a dialog with a text_size field and a dialogBtnConfirm button. The confirm handler probably parses the text into an int, so an 11-digit value either throws or has to be caught somewhere, and the request may fail or go out with a bad count. The confirm handler needs a look for where the number is read. I want a string too long to be a count to count as invalid input. In that case the handler returns without sending anything and without dismissing the dialog, the same way an empty field is likely handled. Clamping the value to some maximum would quietly change what the user typed, so I'd rather refuse it.

The test goes in CartTest. I log in, add a product to the cart with quantity 3, select all, and open the first line's dialog. I enter 99999999999, press confirm and let the network settle. It then pins down two things: the dialog is still showing, and the server's cart_items row still holds quantity 3.